Copying a camera view style, or combining it with a higher-priority style, silently drops several settings. The add-photo button's icon color and its accessory icon color, the list of vehicle photos, and the background vehicle transformations are not carried into the resulting style. Any screen that customizes these, or that layers a specific style over a base one, loses them and falls back to defaults. Copies should carry over every setting. Merges should take these values from the priority style, and the two lists should keep the base style's entries when the priority style has none.

In CameraViewStyle, the copy routine and overrideWith assign each field by hand. The add-photo fields that are handled are addPhotoButtonHeightProportion, addPhotoButtonUrl and addPhotoButtonAccessoryUrl. Their color counterparts, addPhotoButtonIconColor and addPhotoButtonIconAccessoryColor, are not copied. Neither are vehiclePhotos or backgroundVehicleTransformations. The cause is just that these properties exist on the style but were left out of the per-field assignments. They are probably also parsed in parseJson, which is worth a quick check, so that loading and merging agree.

For the two colors I follow the rule the KDoc on overrideWith states for scalars: take the priority style's value as it is, even when it is null. That keeps them consistent with addPhotoButtonUrl and its neighbours. The only current fallback rule uses the elvis operator, for confirmButton and retakeButton. The lists need their own rule, because they are probably non-null collections that default to empty. An elvis fallback would never trigger on them. Plain assignment would let a priority style that simply doesn't mention photos wipe out the base style's list. So I fall back on emptiness: if the priority style's list is not empty, use it, otherwise use this style's list. One consequence is that a priority style cannot deliberately clear a non-empty base list. I accept that, because an empty list cannot be told apart from "unset" here.

In both places I wrap the chosen list in a fresh ArrayList. Sharing the same list object would let a later change to a copy or a merge result alter the source style. The element objects inside the lists are still shared; I'm only copying the container. The KDoc needs updating to say that the lists fall back too, alongside the two buttons.

Tests should cover the following. A copy preserves both colors and both lists, and changing the copy's lists leaves the original's unchanged. In a merge, priority colors win, including a null priority color overriding a base value. A non-empty priority list replaces the base list. An empty priority list yields the base list's contents.